Many Gson model classes import SerializedName under the alias u2bd_2 and annotate their fields with that name. The alias is unclear, so readers can't tell at a glance that these are JSON field-name annotations, and it is inconsistent with normal Gson usage. The models, BillingSubscriptionState among them, should use the plain SerializedName annotation. Serialized names and field behaviour must stay exactly as they are.

In BillingSubscriptionState, and in many sibling models such as HttpModel, PrayerList and BibleReaderHistory, SerializedName is imported with an alias, u2bd_2, and every field carries @u2bd_2("…") or @field:u2bd_2("…"). The alias has no meaning a reader can pick up, so each annotation has to be traced back to its import. Gson only looks at the annotation type, not at the local name, so this is purely about readability. The fix is to drop the alias from the import and write SerializedName at each use. The JSON keys must be copied unchanged, for example "ownTheRemoveAdsProduct" and "latestPurchaseToken". The use-site targets must also stay as they are. BillingSubscriptionState and BillingQueryOfferTypeResult keep their @field: prefix, and the data classes keep their bare annotations. Switching targets in this rename would be a separate change and a riskier one.

This is not a one-file edit. The alias appears across the app.model package and in at least app.cybeza's ToastImMessage, so I need to search the whole project for u2bd_2. If I miss an import, that file still compiles with the alias. If I remove an import while a use remains, the build breaks, so the build itself catches mistakes. The constructor signatures, nullability and the class bodies do not change. A round-trip test would pin this down: deserialize a JSON sample into BillingSubscriptionState, including null latest-purchase fields, and check that every key maps to the same property as before.